The point-task fragment and several other screens refer to the logging helper, the HTTP request and callback classes, and the API result type under names and packages that differ from file to file. The app does not build consistently. Every screen should point at one agreed location for each class.

PointTaskFragment imports LogUtils from the util package, ApiResult from util.model, and HttpRequest and JsonCallback from util.http. Its sibling screens are inconsistent: the result type comes from util.bean, util.api or util.model depending on the file, and one screen uses single-letter packages. These cannot all resolve to one real class. The cause is probably that the helpers were regrouped without the callers following. The fix is to settle on LogUtil in util, ApiResult in util.response, and HttpRequest and JsonCallback in util.request. I still need to confirm those classes actually exist at those paths.

In this fragment the only code change beyond imports is the LogUtils.log(e) call inside the catch block. It becomes LogUtil.log(e), and the exception is still only logged. I should search the project for any remaining LogUtils, util.http, util.model or util.bean references. The test to pin this down is a clean compile of the whole module, with the fragment's error handling behaving as before.